After binding a phone number on the bind screen, the user info screen still shows the old phone and keeps the "bind phone" entry visible. The bind screen reports success without attaching any result data, and that case is ignored. The profile should refresh whenever binding succeeds.

Today `UserInfoActivity.onActivityResult` returns early when `resultCode != RESULT_OK` or when `data == null`. The phone-binding branch doesn't need anything from the intent. It reads the new mobile from `UserManager.getUser()`, updates `phoneText` and hides `user_bind_phone`. So the null check only drops a successful bind whose activity probably calls `setResult(RESULT_OK)` with no intent. The test hid this because it passed a made-up `new Intent()` to `receiveResult`.

I will keep returning early only on a non-OK result code. `text` will be read from `EXTRA_SET_TEXT` only when `data` is non-null. The avatar branch (1006) needs its own null guard before calling `data.getData()`. The age and other text branches already check `TextUtils.isEmpty(text)`, so a null `text` is fine there. In the test, I'll feed back the bind activity's real result via `shadowOf(bind.get()).getResultIntent()`, which may be null. The test then checks that the masked phone appears and the bind entry becomes `GONE`.